The trick of waiting for pending AsyncTasks exists twice: as a private helper in the profile test and as an inline copy in the main screen's offline fans test. Both should share one wait, so other screen tests can use it and the copies stop drifting.

ProfileTest has a private static waitForTasks that queues an empty AsyncTask and calls waitFor until its onPostExecute sets a flag. This works because AsyncTasks run one after another, so the empty task finishes only after the ones queued before it. MainTest repeats the same code inline, with its own flag named loaded, to wait for the tab's load before checking tv_fans. Both classes extend AppTest, so the natural home is a protected static helper there, next to waitWhileTimePasses, and not a copy in each test.

I move the method into AppTest as it is, including its comment, and make it protected. ProfileTest then calls the inherited version and drops its AsyncTask import. MainTest swaps the inline block for a call, with a shorter comment, and loses its import. The ProfileTest call sites probably need no edits, since the name stays the same. The existing tests should keep passing unchanged, which shows the ordering guarantee still holds.